When a single-blog refresh gets a successful response whose payload does not parse as a blog, the first row of the list is still replaced. It ends up as a bean built from an empty or null blog. The existing first row should stay as it was in that case, so a bad payload cannot wipe or break the blog shown at the top.

Today RefreshBlogRunnable fetches the detail for the blog in row 0 through NetworkBlog.MicroblogDetailGet. On success it parses the payload with JsonUtil.Json2T, passing a fresh Blog as the fallback. Because of that fallback, a parse failure probably yields an empty Blog instead of null, so the null guard before DbBlog.saveOne may never fire. That empty object gets saved. Worse, beanList.set(0, ...) sits outside the guard, so row 0 is always replaced, and if Json2T does return null, BlogBean.createBlogBean receives null.

I'll pass null as the fallback so a bad payload really comes back as null. Then I'll move both the save and the row replacement inside a braced null check. The message to the handler still goes out afterwards whatever the outcome, so the refresh indicator stops. The list task gets the same null-fallback treatment. A test should give a successful response with an unparseable body and check that row 0 is unchanged and nothing is saved.